The composable that shows a label beside its text, and the text style it uses, are named as if they only served trap-item rows on the review screen. The baseline result card's body needs the same label-and-value row too. The names should describe what the helpers actually do, so every caller reads clearly and nobody copies them into a near-duplicate.

Today case 3 of TextBlockContent hands type, text, the composer and the flags from x0.p_2.J(7) to FindTrapsScreens.TrapItemRow. Case 4 draws its two lines with ReviewScreenKt.itemTextStyle, one of them in the theme's ink colour, and the comment there names that style as well. Nothing in either helper is tied to traps or to review items. The trap-specific names are misleading now that the result card's body wants the same row to show "traps seen" and "answers right". I prefer renaming the shared helper and style to neutral, label-oriented names over adding a second, parallel helper for the result card, because that would only duplicate the same row.

The renames have to be followed everywhere. Here that means the call in case 3, the style reference in case 4 and the comment beside it, which must name the new style so it stays accurate. Other call sites probably exist and still need a look. Behaviour must not move: the flags stay J(7), the argument order stays type then text, and the colour stays ink. A test should pin down that both cases render the same text, style and colour as before.